The rebate screens name their view callbacks inconsistently. The fragment has resetContent, showTips for a list, showTipHtml and onRebateClicked, while the history screen uses showRebateIntro for the same kind of intro text. The names should follow one scheme: one for the logout reset, one for the notice list, one for the HTML tips line and one for showing a rebate. This keeps presenters, views and overrides in line.

Today RebateFragment overrides four view methods. resetContent sets stateHelper to state 1 and uses tipsView without a null guard, so it must only run after createView. The list-taking showTips shows the container only for a non-empty list and hides both views for null or empty. showTipHtml shows tipText for a non-empty HTML string and hides it otherwise. onRebateClicked calls JumpHelper.openApplyRebate(obj, 1). The behaviour is fine; only the names diverge from the contract the presenters are moving to. I rename them to onLogout, showNotices, showTips(String) and showRebate and keep every body as it is.

The subtle part is showTips. Its list form has to become showNotices, because the String form takes the showTips name. If I only added an overload, callers could bind to the wrong meaning without anyone noticing. Keeping @Override on each method makes the compiler catch any mismatch with the view interface. That interface and the presenters that call these methods probably need the same renames; I still need to check them. RebateHistoryActivity's showRebateIntro also becomes showTips. Tests should check three things. A String passed to showTips reaches the HTML line. showNotices with null or an empty list hides the container. showRebate still opens the apply screen with argument 1.